The AppLovin interstitial wrapper still sits on the old adapter base and reads the old holder accessors (ad id, ad unit, ad info content and metadata, the config repository). The sibling AppLovin interstitial, rewarded and banner handlers now share the common AdNetworkWrapperBase, so this class is the odd one out. Its display, bind and prepare callbacks and its JS scheduling risk no longer matching what the base calls. It should be moved onto the shared wrapper base so it behaves like its siblings: tracking displays, binding the loaded ad and feeding the creative's WebView to the trackers.

Today InterstitialAdWrapper extends AdNetworkAdapter. It builds its AudioTracker from getAdInfo().getContent() and calls prepareAd with the ad and ad info. Its request spec is keyed by getAdId() and getAdUnit(), and its lifecycle hooks are playAd, onAdInfoReady and startAudioTracking. onAdInfoReady stores a VastRenderer built from getRequest() and UiSource.INTERSTITIAL_AD_JSON. Config comes from AdConfigRepository, and JS calls go through getScheduler().schedule. The other AppLovin handlers now extend AdNetworkWrapperBase and speak in terms of the holder's scope, event bus and mediator data, so this class has to follow them.

Switching the superclass drives most of what follows. The base's hooks are onAdDisplayed, bindAd and onPrepare, so I rename playAd, onAdInfoReady and startAudioTracking to those and keep their bodies' intent. In onAdDisplayed the old updateAdData of the metadata becomes notifyUserConsumed on the mediator data's referent, which matches what the rewarded adapter now does. ON_AD_DISPLAYED is still posted first, whether or not one of the full-screen activities is showing. getAdData, processAdData and getAdJson probably have no counterpart in the new base, so their @Override annotations go, but the methods themselves stay. The activity callback's return type becomes kotlin.Unit, the same as the siblings use.

For bindAd I follow the rewarded adapter. The renderer becomes an ApplovinRewardedAd, built with getPackageNames() and AdDataSource.INTERSTITIAL_AD_JSON, and I also assign it to the base's adObject so the handler exposes it as its data holder. I declare renderer as a field here rather than leaning on an inherited one. I also add a JsWrapperFlow from getJsWrapperFlow() to take the creative's WebView, mirroring the siblings. An adapter-style base class or a separate subclass per format would be the obvious alternative, but the siblings have already settled on this shape, and matching it keeps the three AppLovin full-screen handlers readable side by side. The early return when getAdContext().getAdAdapter() is null stays. In that case neither renderer nor adObject is replaced, and getAdJson reads renderer through getDataExtractor(), so that path needs checking.

Every accessor moves to the new holder vocabulary. That means getEventBus() and getScope() in buildAdRequest, getMediatorData().getAdSdkOrigin() and getPlacementId() in place of content and placement, and getAdHolder().getScope() where getAdContext().getAdUnit() was used for polling and JS calls. The tracker is seeded with the mediator data's ad SDK origin. onPrepare passes getAdHolder().getMediatorData() along with the audio track config. Construction goes through bindAdWithType with the view, the mediator data and two nulls, as the rewarded adapter does.

Beyond the base class, other call sites change. The track config wrapper becomes GamAdConfigHolder, as in the sibling interstitial. trackEvent uses getEventRegistry().startExtraction in place of the scheduler. initAdConfig reads AdSdkRegistry.getInstance().getAdapter for APPLOVIN and INTERSTITIAL. Anything elsewhere that constructs this wrapper or calls its old method names still needs a look.

A test should build the wrapper from an AdHolder and check that the request spec carries the holder's scope and the mediator data's ad SDK origin and placement id. With an adapter present, bindAd should set both renderer and adObject to the same instance. With no adapter, both should be left untouched. onAdDisplayed should post ON_AD_DISPLAYED even when no full-screen activity is available. onPrepare should hand the mediator data to the tracker.